WallpaperOperateStat no longer compiles. The wallpaper-list stat alias that the explore detail page calls has ended up inside another function's parameter list. Both need to be valid declarations again so the module builds and the explore detail page still reports its wallpaper add stat under the name it already uses.

Right now the function that takes data, imageId and groupId has a doc comment and the header of statWallpaperList (with its dataList parameter) wedged into its parameter list. That function's own buttonType, lightMode and case parameters follow the intrusion. Later, after the delete alias that forwards to statWallpaperDelete, a stray "wallpaper_source: String?" and "= statWallpaperAdd(...)" tail has no header. The parser can't make sense of either piece.

I could delete the alias and point the explore detail page at statWallpaperAdd directly. But the comment says that page calls this name, so I'm keeping it. I'll restore the first function's parameters unchanged. Then I'll rebuild statWallpaperList as its own declaration at the end of the object, taking dataList, buttonType, lightMode, case, queueType and wallpaper_source, and forwarding them in that order to statWallpaperAdd.

The same kind of damage appears elsewhere. PictorialDataFactory has two findDataPosition overloads with identical parameter types, which clash. FileUtils3 has a duplicated getGlideFilePath with an unclosed body. ReqEventTracker has a stray comment. I'll fix those alongside this.

A test should confirm the build compiles and that statWallpaperList produces exactly the report statWallpaperAdd does for the same arguments.